After saving a logo from a template and returning to the home screen, the My Templates list can show stale or wrongly counted rows. The adapter's count must stay in step with what the RecyclerView shows. Then the saved logo appears correctly and the empty view stays hidden.

In the observer for the saved templates, the code replaces myTemplateAdapter.logos in place. It then calls differ.submitList(list, null) and notifyDataSetChanged straight away. The adapter's backing list changes before the differ has committed anything, and a full rebind runs on top of the differ's own asynchronous updates. The count and the differ's currentList can disagree for a moment. The RecyclerView can also lay out against the wrong data.

I'll drop notifyDataSetChanged and pass the swap of logos as the differ's commit callback. The count then changes exactly when the differ dispatches its row updates. I won't try to keep both mechanisms, because mixing them is the cause. The same pattern goes into LogoTemplateAdapter.submitItems. HomeActivity should call only submitItems, and the font list should stop forcing a full refresh. The try/catch and the post of MultiRunnable stay as they are. Tests should check three things after returning home: differ.currentList matches the database, one child row is laid out, and layoutEmpty is not visible.